The shared JDBC base classes in the SolreLor package have names that say nothing about what they are: xfc, dib, tgb, smb, pfc, yfc, wfc. The result-set test, the metadata code and every driver connection that subclasses the base all read as puzzles. Anyone adding a driver or debugging a conversion has to look up which letter code is the result set, the column, the parsed table or the connection. The classes should carry names that say what they are, so the code reads plainly. Behaviour, including the conversions the tests pin down, must not change.

Today the result-set test builds its one-row fixture from classes with letter names. A dib holds the rows and takes an array of tgb columns, each a name plus a java.sql.Types code, and an smb table, here "Users". An xfc is built over the data with a null connection and moved onto its row. Beyond the fixture, the tests check integer truncation and overflow refusal, boolean parsing of words and numbers, date text read in the local zone, and null or empty text reading as null. From how they are used, xfc is the JDBC result set and dib the row holder. tgb is a column and smb a parsed table carrying CATALOG and SCHEMA. pfc is the abstract Connection, yfc the statement and wfc the result-set metadata.

Nothing is broken at runtime. The problem is legibility. The names carry no meaning, so every reader has to look each one up. I am renaming them to JdbcResultSet, ResultRows, JdbcColumn, ParsedTable, JdbcConnection, JdbcStatement and JdbcResultSetMetaData. Jdbc- goes on the classes that implement JDBC roles. The two internal helpers get plain descriptive names.

I could keep the old names and add explanatory comments, or add subclasses or aliases with readable names. Comments leave every call site just as cryptic. Java has no type aliases, and a subclass per name would split the hierarchy that TSheetsConnection's factory methods rely on. A straight rename keeps one type per role and keeps every signature's shape.

Because these are public types that driver packages subclass and import, the rename ripples outward. DbMetaData's constructor, its result helper, the catalog and schema constants, and the static toSQL call all change. So do the abstract factory methods on the connection, the unsupported-feature stubs that throw xfc.nf(), and each driver's imports and overrides, such as TSheetsConnection. TSheetsStatement, TSheetsResultSetMetaData and TSheetsSPResultSet probably extend the renamed bases too, and other drivers in the project likely follow the same pattern. A broad search for the old identifiers is needed, since a missed import only fails at compile time. Reflection or string references to the old class names would not, and those still need a look. Method names like addRow, next and nf stay as they are.

For the test, only the type names move. The fixture keeps the same six columns, the same table name and the same null connection. Every assertion stays identical: 3 from "3.7", -2 from "-2.9", 5_000_000_000L from the double, "off" as false, the timestamp text "2024-01-05 10:30:00.0", and wasNull after a null integer. A green run with unchanged expectations shows the rename changed no behaviour.